The growth diary list screen no longer builds against the updated presenter and list adapter. Those classes now expose the children list, the adapter's item list and the delete-request listener differently from how this screen reaches them. The screen should build again and keep working exactly as before: the header shows the child's name, deleting a row asks for confirmation, and the "no growth diaries" text appears once the list is empty.

The activity reaches into its collaborators through Java-style property sugar. It reads `presenter.childrenList` to find the child whose name goes into the header title. It calls `setIDeleteGrowthDiary(...)` to wire the delete callback into `trackingChildGrowthDiaryAdapter`. It reads `adapterList` to decide whether the empty-state text is shown after a deletion. The presenter and adapter classes are being reworked so that those members are now reached differently. The sibling adapter code gets explicit `getAdapterList()` functions with a `@JvmName`, and the listener becomes a plain settable property. So the old spellings probably no longer resolve here. The same adjustment is going into the daily meals and weekly weight screens. I switch to `getChildrenList()` and `getAdapterList()`, and assign `iDeleteGrowthDiary` directly. I don't add local shims because the other screens use the new access too.

Behaviour must not move. The title still uses `find` with `childId!!` and `!!` on the result. The row is still removed before the `isEmpty()` check, so deleting the last item shows the empty text. The `childId` copy into the adapter is untouched. The other changed files, and probably more not yet checked, need the same treatment. A test should check three things: the header text for a known child, that a delete request opens the confirmation dialog, and that removing the final diary makes the no-data text visible while earlier removals keep it hidden.